The search title bar layout contains a horizontal LinearLayout that groups its icons, but the view binding for that layout offers no reference to it. Screens that use this title bar have to fall back to a manual id lookup on the root to show, hide or adjust that icon group, which defeats the purpose of the binding and fails silently if the id ever changes. The binding should expose this container as a non-null typed field, like every other view it already exposes. If the layout lacks the view, binding should fail with the usual missing-id error.

Right now the binding holds the root ConstraintLayout and seven child views: the content EditText, the clear, left and scan ImageViews, the right TextView, the status bar View and the MotionLayout container. The private constructor takes them in that order, except that the right TextView comes before the scan ImageView. The static bind method looks each one up by id with CommonHelpers.findViewInChildren and breaks out to the missingId block as soon as one comes back null. That block then reports the full resource name of whatever is missing. The icon container with id lib_framework_ll_title_x_icon is not part of any of this, so callers cannot reach it.

The fix follows the existing pattern. I need a LinearLayout import, a public final @NonNull field, one more constructor parameter with its assignment, and one more lookup in bind. I'm appending the parameter at the end of the constructor instead of slotting it in alphabetically. The constructor is private and bind is its only caller, so the order is up to me, and appending keeps the existing arguments where they are. I'm adding an explicit (LinearLayout) cast on the lookup result. That matches the casts going into the other bindings, so I'm not relying on an inferred generic return type from findViewInChildren. The lookup goes right before the constructor call, and it jumps to missingId on null just like its siblings. The comment about the root having to be a ConstraintLayout belongs to the return statement, but I'll leave it where it is, above the new lookup.

The main edge case is that this lookup is mandatory. Any layout this binding inflates or binds against must contain the id, or bind now fails for every screen that uses the title bar. I should check the layout file, and any qualifier variants of it, to confirm the LinearLayout is really there with that id. I also need to confirm it is a LinearLayout and not some other ViewGroup, because a wrong type would fail the cast instead of reporting a missing id. Existing callers that only use the older fields are unaffected, since only the private constructor's signature changes.

A test should inflate the layout and check that the new field is non-null and is the same instance as the view found by that id under the root. It should also call bind on a view tree without that id and confirm that the missing-id error names lib_framework_ll_title_x_icon.